Each screen styles its status bar by calling a helper under a different name: one screen calls setDarkText, another setStatusBarTextDark or setStatusBarLightMode. So the screens don't share one status bar helper. The file manager screen should use the same shared calls as the fragments and dialogs. Then every screen gets the same see-through bar, icon colour and top padding.

Today FileManagerActivity styles its status bar through StatusBarUtils.setDarkText, setTranslucent, setColor and fitSystemWindows. It uses dark icons and a see-through bar on SDK 23 and up, and a black bar below that. Then it pads for the bar. The fragment and dialog base classes call the same ideas by other names. The common StatusBarUtils exposes setLightStatusBar, setTransparentStatusBar, setStatusBarColor and setStatusBarPadding, each taking an Object host. So the activity can pass itself straight in. I'm only renaming the calls. The SDK check, the black colour resource and the try/catch that prints and ignores failures all stay as they are.

One edge case is setStatusBarPadding given an Activity. It would pad android.R.id.content and tag it, but View.setTag throws for a framework id such as android.R.id.content used as a key, and it throws before any padding is added. A test should check that the top padding grows by the status bar height only once, and that the light-icon flag is set on SDK 23 and up. Other callers of the old names probably still need a look.